The fragment and adapter code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The codebase should read cleaner, with view lookups written without these redundant casts and no behaviour change.

In standardsFragment.initial() every view lookup casts its result: frameLayout comes from view2 cast to FrameLayout, and the four image fields are cast to ImageView. With the androidx toolchain, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what is only a tidy-up.

This applies across the project, not just here. The other fragments, the adapters' ViewHolder constructors and activityDialog do the same thing. A redundant (Datum) cast and a fully qualified Datum type can go too, once I confirm the imports line up. Behaviour has to stay identical. If an id pointed to a different view type, the failure would now come at assignment instead of at a cast, which amounts to the same thing. A build with no new warnings and a smoke test of each screen should be enough.